Localized strings are still looked up through `ResourceManager.getCatalog` with an assortment of catalog constants. In `PinboardData`, the default pin image name ("DefaultText") should come from the pinboard screen's bundle, in line with the loader the rest of the GUI is moving to. This keeps resource access consistent across the GUI.

In `createDefaultPinImage`, `PinboardData` lazily builds a shared `PinImageData`. It names it by fetching "DefaultText" from `ResourceManager.getCatalog(ResourceManager.PINBOARD_BUNDLE)`, then loads the image bytes through `LocalizedResources`. The GUI is being moved from `ResourceManager` to `ResourceBundleLoader`. Chart, popup, action and interop classes now call `getBundle` with either a shared analyzer strings bundle or a screen-specific bundle, so this file should follow. I'll swap the import and call `ResourceBundleLoader.getBundle(ResourceBundleLoader.pinboardScreenBundle)`.

I'm using the pinboard-specific bundle rather than the shared analyzer strings bundle because "DefaultText" is a generic key. It probably lives only in the pinboard resources, and a shared bundle could hold a different value under that key or none at all. That still needs a check, as does whether other callers of `PINBOARD_BUNDLE` remain. The byte loading and the null check stay as they are. A test should confirm that the default pin image's name matches the pinboard bundle's "DefaultText" value and that repeated calls return the same cached instance.